Screens and adapters look up their layouts, views and drawables through an AppResources indirection, not the generated R class. MessageActivity does the same. These lookups should go straight to the resource IDs, so each screen resolves its own resources consistently across modules and the wrapper can be dropped.

MessageActivity sets R.layout.activity_message as its content view. It then finds the SlidingTabLayout and the ViewPager through findCachedView using AppResources.ViewIds.tabLayout_message and AppResources.ViewIds.pager_message. The layout already comes from R, so only the view IDs go through the wrapper. That mix is the inconsistency I want gone. I will switch both lookups to R.id.tabLayout_message and R.id.pager_message from com.shop.seller365.R, which is already imported, and drop the com.shop.seller.AppResources import. Keeping AppResources and routing the layout through it as well would also be consistent, but the same move to R is going on in the goods module adapters, fragments and dialogs, so R it is.

setContentView has to stay ahead of findCachedView, as the existing comment says. The IDs must also exist in activity_message, which is probably the case already. I also need to check whether AppResources has other callers before removing it. A test should launch the activity and confirm the tab layout binds to the pager with the single "系统消息" tab.